Parameter null checks across the codebase go through an unclear helper, e_2.g, imported as app.font.e_2 in some files and written dr.e_2.g in others. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-check call, so their intent is obvious and consistent everywhere.

In AppCacheLru's cache-change callback, the old value is checked with e_2.g(appCache, "oldValue"). When a new value exists, both entries are checked again under "oldEntry" and "newEntry", and then the WebViews are compared. The helper name says nothing about its job. Every call site passes an object and a parameter name, which matches the contract of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I'll replace the app.font.e_2 import with Intrinsics and rewrite the three calls. The names passed stay exactly the same, so any failure message still names the same parameter.

I won't write a local wrapper or fall back to Objects.requireNonNull. The file already uses Objects.requireNonNull(appHub) and I leave that alone. The rest of the codebase is moving to Intrinsics at the same time: records, lambdas, constructors and the dr.e_2.g call sites all change the same way. I should confirm that e_2.g really behaves as a plain parameter null check with no side effects. A test should confirm that a null old value still fails right away, and that an eviction with a null new value still only notifies appHub.